BookScreenUpdateLambda and the reader classes around it are typed against names whose meaning is unclear. The lambda implements sa.a_2 and returns fa.q_2.a, so it is hard to see that it is a plain zero-argument callback returning Unit. It should use the standard Kotlin function and Unit types, so the reader code is readable and consistent with its neighbours.

Today BookScreenUpdateLambda implements sa.a_2. In invoke() it switches on variant and calls bookReaderViewModel.updateScreen. Variant 0 asks for GRID_LIST. Variant 1 and every other value ask for READER. Each branch returns fa.q_2.a. From the shape, sa.a_2 is probably a zero-argument function type and fa.q_2.a is probably the Unit instance. The neighbouring classes in the reader package, such as BookReaderLaunchAction, BookReaderScaffoldContent and ActionFunctionReference, are moving to Function0 and Unit.INSTANCE at the same time. This lambda has to follow so that it can still be passed wherever those callers now expect a Function0.

I keep the behaviour as it is. The switch stays, including the default branch that behaves the same as variant 1, and I only swap the interface and the returned value. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0. I still need to check that every place constructing this lambda now expects Function0. A test should check two things: variant 0 calls updateScreen with GRID_LIST, and variants 1 and an unlisted value call it with READER. Each call should return Unit.INSTANCE.